The internal hooks on the IFC entity classes (the Ifc4 and Ifc4x3 variants of IfcStructuralSurfaceAction, and the matching classes for other entities) are named with single letters: a, b, c, d and e, overloaded by parameter list. Reading, reviewing or extending the loader and inverse-relationship code is hard because "a(String)" and "a(ArrayList)" do unrelated things, and comments that cross-reference "b()" and "c()" mean nothing on their own. The hooks should have names that describe what they do, and every comment that refers to them should use the same names. Behaviour must not change.

Today each Instance class overrides a set of abstract hooks from InternalAccessClass under one-letter names. a(String, Object) stores an inverse relationship and a(String) reads one back. b(String) reports whether an inverse name is known. a(ArrayList) fills the typed fields from a parsed attribute list, and a() nulls the listeners, the attribute list and the fields. b() returns the type-name array and c() the Class array, while d() and b(ArrayList) get and set the raw attribute list. a(int) sets the step line number and e() builds the AttributeCheckReport. The overloads only differ by argument, so a reader has to hold the whole table in their head.

Naming is the whole problem. Comments already try to make up for it: the setter for ObjectPlacement says the hasInverse check comes first because getInverse and a(String, Object) throw on unknown names, and it already calls ((InternalAccessClass) old_value).hasInverse("PlacesObject"). So some descriptive names already appear in the code, and the single-letter overrides sit next to them. The clean fix is one consistent vocabulary: setInverse, getInverse, hasInverse, loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I'm not adding wrapper methods that forward to the short names, because they would leave two names for each hook and keep the overload confusion. I'm also not adding a mapping comment. The real fix is to rename the overrides and the abstract declarations in InternalAccessClass together.

Every override carries @Override and final, so the compiler enforces completeness. If the base class is renamed and any entity file still declares a(String, Object), the build fails on that @Override. That is what I want, since there are many entity interfaces, each with Ifc2x3, Ifc4 or Ifc4x3 Instance classes. IfcCompressor, IfcVoidingFeature and IfcFlowInstrumentType need the same treatment, and so does every other generated entity. Any callers in the loader or model that invoke the hooks need a look too. They probably live in the same package, since the hooks are package-private.

Comments need care because the compiler won't catch them. In this file, the comment inside loadAttributes says the index order must match what becomes getAttributeTypeNames() and getAttributeClasses(). The type-name Javadoc says there are twelve entries in the same positions as loadAttributes(ArrayList), with IfcLabel at positions 2 and 4. The Class-array comment notes that positions 5 to 7 are interface classes. Those statements stay true after the rename; only the method names in them change. I'll grep for "a(", "b()" and "c()" inside comments across entity files so no stale reference survives.

Method bodies must not change. The field assignments, the ClassCastException and IndexOutOfBoundsException behaviour described in the comments, the lists of demanded attributes such as PredefinedType, and clearAttributes keeping the step line number all stay as they are. One risk is a collision. If some entity class already has a public method called getAttributes or setAttributes with a different meaning or signature, the new hook name would clash or overload it. I need to check for that before settling on the names.

For tests, existing round-trip loading should keep passing unchanged. I'd pin down that loadAttributes on an Ifc4 instance fills GlobalId through PredefinedType in order. getAttributeTypeNames() and getAttributeClasses() should both have length 12 and agree by position. checkAttributes should flag a missing PredefinedType. And hasInverse("PlacesObject") should gate setInverse correctly when ObjectPlacement is reassigned.